Several Robolectric tests (the messages overview fragment test, the user-info and geo-notification worker tests, the assignment manager worker test) each spell out the same block that marks the device's network as up and validated so WorkManager's network constraints pass. The copies have already drifted: only one sets a Wi-Fi transport. The network setup should live in one shared place that every test uses, so they all see the same device.

Right now MessagesMainFragmentTest fetches the ConnectivityManager itself, builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and attaches it to the active network through the shadow. UpdateUserInfoWorkTest and GeoNotificationsWorkTest do the same. AssignmentManagerWorkTest also adds TRANSPORT_WIFI. Nothing in these tests needs a different network from the others. The difference is just drift between copies, and the next test to need a network would probably copy whichever block it finds first.

BackendStandIn already holds the shared sign-in and drawer helpers and imports ConnectivityManager, so I'll add a static validatedNetwork() there. It takes the application context from ApplicationProvider, so callers don't have to pass one. It uses the fullest variant, with the Wi-Fi transport plus INTERNET and VALIDATED. That keeps AssignmentManagerWorkTest's setup the same, and for the other tests it only adds a transport type, which an unmetered or any-network constraint should accept; I still need to check that none of them depends on the absence of Wi-Fi. After the switch, each test file drops its now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. AssignmentManagerWorkTest and GeoNotificationsWorkTest keep shadowOf, since they probably use it elsewhere. The existing tests passing unchanged is the check here: sync, user-info, geo and assignment work should still run under the network constraint.